The hamburger menu's privacy-policy and terms-of-service links each start their own coroutine on the view model at the click site, and the standalone-app dialog's Yes button goes through a static helper. Click handling should call simple, shared view-model and dialog entry points.

Today, case 7 of ViewClickListener launches on viewModel.viewModelScope with Dispatchers.IO and passes an OpenInWebViewCoroutine block built from the view model and the "privacy_policy_url" key. ActionClickListener does the same for "terms_of_service_url". That duplicates how the web view is opened, and it makes each click handler responsible for choosing the scope and dispatcher. Case 4 calls a static StandaloneAppDialog.onYesButtonClick(target, v), even though the dialog already has its own onYesButtonClick that posts the delayed action. That method is private, so it has to become public.

I am routing both links through HamburgerViewModel.openInWebView(viewModel, key). This keeps the coroutine launch in one place inside the view model, and the OpenInWebViewCoroutine import goes away. The logEvent calls stay as they are. I still need to check that openInWebView keeps the IO dispatching, probably on viewModelScope. A test should confirm that each click opens the correct URL key and still logs its event.